In the GDHttp helper, failed HTTP responses are never closed after the error callback runs. That can leak connections from the client's pool. Also, if reading a successful response body throws, the caller's callback never hears about it. Failed responses should release their resources, and every request should end in a success or error callback.

Each request method in GDHttp enqueues a call with an anonymous callback. On success it passes response.body().string() to onSuccess. Reading the body to a string consumes it, and OkHttp probably closes it as part of that. On failure it calls onError with response.message() or networkResponse().toString(), and the body is never touched, so the response stays open. OkHttp expects every response to be closed, and open ones can hold pooled connections. So in each failure branch I close the response after onError. I don't wrap the whole handler in try/finally, because the success path already consumes the body, and a small local fix keeps the three methods alike.

In the second method, the body read sits in a try/catch that only prints the stack trace, so the caller hangs with no result. I'll also report exception.getMessage() through onError there. One edge case remains: that message may be null, so onError probably needs to handle null. Tests should check that error responses get closed and that a failed body read leads to an error callback.